The puzzle view's fields and layout method use misleading names. What is really the number of columns and rows in the grid is called startX and startY. The tile edge shape is called rotation. A random turning amount is called offset. Anyone reading or calling the public layout method can't tell what each argument means, and it is easy to pass them in the wrong order or misread how tiles are built. I want these names to describe what they actually control. Drawing and tile generation should behave exactly as they do now.

Right now PuzzleView keeps four integers: startX and startY, both starting at PuzzleDefaults.minSize, plus rotation and offset, both starting at 0. setLayout(x, y, rotation, offset) stores them and then calls generator.createTiles(viewWidth, viewHeight, startX, startY, null, rotation, offset). drawPuzzle takes the same rotation value and passes it to every generator.addEdge call, once for each of a cell's four sides. So "rotation" is really the value the edge generator uses to pick how each edge is drawn, which is a shape choice. startX and startY are the grid size passed to createTiles, and "offset" is a parameter that probably randomises tile turning. The names suggest coordinates and a geometric rotation, and none of that is what happens.

I'm only renaming. That means columns and rows for the grid size, shape for the edge style, and randomRotation for the old offset. The order of setLayout's parameters stays (x/columns, y/rows, rotation/shape, offset/randomRotation), so callers elsewhere don't need to change their arguments. Only their reading of the parameters becomes clearer. I'm not changing the types or splitting shape into an enum. That would mean touching the generator's signatures and any callers, and it's beyond what's needed here. The drawPuzzle parameter that shadows the field gets renamed to shape as well, so the field and the parameter keep matching names and no stale "rotation" is left behind.

The argument order into createTiles and addEdge has to stay exactly as it is. createTiles still gets width, height, columns, rows, null, shape, randomRotation in the same positions. Every addEdge call still passes the shape value second, followed by the same coordinates, tab, shift and pivot arguments. The defaults also stay the same: PuzzleDefaults.minSize for the grid size and 0 for shape and randomRotation. The comment above the createTiles call is reworded to talk about grid, shape and turning. outline.reset() and invalidate() stay where they are, so the next draw still rebuilds the path from the new tiles.

Since setLayout keeps its signature shape, any caller should still compile. I should still search for names that might reach these fields some other way, like reflection or string keys, though with private fields that's probably not a concern. A test should pin down that calling setLayout with a given columns, rows, shape and randomRotation produces the same tiles and the same drawn outline as the old call with the same integers. In particular, the createTiles argument order and the shape value passed to addEdge must not change.